Several Robolectric test classes start QoqaApp the same way, each with its own copy of a block. The block hands Firebase Sessions its lifecycle service binder, initializes Firebase, attaches QoqaApp to the Robolectric application by reflection and calls onCreate. The copies can drift apart, and every new test has to paste the block again. Starting the app should be one shared step that every test uses.

Today SettingsScreensTest builds its own base context and writes a "beta-config" server_urls preference pointing at a local ServerSocket. It then repeats the same sequence that PurchaseOptionFailedFragmentTest, InfoScreensTest, SushiTrainClosedFragmentTest, PaymentAliasServiceTest and MainActivityStartTest also carry. That sequence makes a ComponentName for SessionLifecycleService, sets the service up with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. It then calls FirebaseApp.initializeApp, attaches a new QoqaApp through the hidden Application.attach, and runs onCreate. I'm moving this into one test helper in com.altetor.qoqa.

The helper takes an optional context. Most callers just want RuntimeEnvironment.getApplication(), so they call it with no argument. SettingsScreensTest has to pass its own base, because the preference has to be written to that context before onCreate reads it. The order matters: the helper must run after the prefs commit. Whatever is left of the Service, Intent, ComponentName, Firebase, Application and RuntimeEnvironment imports comes out of each file. QoqaApp imports remain wherever a test still refers to the class. The helper itself belongs in the shared test sources and still needs to be written there. The existing tests pinning down startup, MainActivityStartTest above all, should still pass once switched to the helper. That shows the shared path behaves exactly like the old copies did.